The two super-game pages, the package page and the toy detail page, each start a background thread that rotates their image carousel. That thread loops forever and keeps running after the page is closed, so every visit leaves another thread behind. Separately, when a page's network request fails, the "please wait" progress dialog stays on screen over the error. I want each page's carousel thread to end soon after the page is destroyed. I also want a failed detail or package request to close the wait dialog. Both problems should be covered by tests.

Both HomeSuperGameNameActivity and HomeSuperGameDetailsActivity implement Runnable. Their run() method is a `while (true)` loop that posts the current index to viewHandler whenever isContinue is set. Nothing ever leaves the loop, and onDestroy only removes the request listener, so the thread outlives the activity and keeps a reference to it. isContinue is a plain boolean written from the UI thread by the touch listener and read on the carousel thread. Without volatile, the loop may never see a change.

The simplest fix follows the flag the code already has. I add a second volatile flag, isRunning, use it as the loop condition, and clear it at the top of onDestroy. I also make isContinue volatile. Interrupting the thread is the other option. But the loop probably sleeps between steps and may swallow InterruptedException, so I would have to check how it handles interrupts, and a flag needs no such audit. A thread that is asleep when onDestroy runs exits on its next check, so the test allows a short grace period and does not expect it to stop at once.

For the dialog, onRequestFinished with resultCode -1 only logs the error through NetworkErrorLog and leaves loadProgressBar showing. I dismiss it first in that branch. On the package page I guard with isShowing. On the detail page a null check is enough, since dismissing a dialog that is not showing is harmless.

For the tests, I count threads whose stack has a run frame belonging to the page class. I build each activity, settle, and record the count. Then I pause, stop and destroy the activity, poll for up to 3 s until the count changes, and assert that exactly one fewer thread remains. Counting per class keeps leftover threads from other tests out of the result. For the dialog, I reuse HomeCatalogueTest.failing on homepage/toyDetail and homepage/toyPKDetail, open the matching page, and assert that ShadowDialog's latest dialog is not showing.